Our list screens (我的投诉, 资讯, 证据文书, and the 投诉详情 step list among others) each carry their own copy of the same code: bind the back button and title, show a loading dialog, post a request, toast "加载失败,请稍后重试" on failure, parse the reply and fill a ListView with a hand-written adapter. Any fix to loading, error handling or the back button has to be made in every copy, and they already drift apart. I want these screens to share one behaviour, so each says only what is its own, with no visible change for users.

Today the case-detail fragment extends BaseFragment and does everything itself. It binds the back button and title TextView, sets the title to 投诉详情 and makes back call removeFragment. It builds a Dialog with the ProgressDialog style and the view_tips_loading2 layout, then posts to CASE_PROCESS_URL with the caseId taken from LookCaseActivity. On error it prints the stack trace, shows the failure toast and dismisses the dialog. On a reply it dismisses the dialog, logs the body, parses a CaseProcessBean, toasts bean.msg when status is 0, and otherwise stores data.detailList and sets an inner StepAdapter. That adapter inflates item_message and fills tv_title, tv_state, tv_type and tv_date from processContent, submitBy, comment and submitDate. The fragment also wires tv_papers and tv_protectbook to open the papers and the protect book.

The complaint list, the info list and the document list repeat nearly the same code with only the URL, parameters, bean type, row layout and tap action changed. I am moving all of them at once onto a shared generic list fragment. Each screen then declares its title, URL, request parameters, how to turn the response into a list, its row layout, how to fill one row and what a tap does. The dialog, the request, the error toast, the back button and the adapter live in the base.

I could keep each screen's adapter and factor out only the network call, but the dialog, the title bar and the adapter boilerplate are duplicated just as much, and the rows here are simple enough for one bind method. So I move everything. This fragment is the odd one: it has two extra links and, I expect, its own layout. So it keeps its getLayoutId and overrides initView, calling super.initView first so the base binds its views and starts the load before I attach the papers and protect-book click listeners. The caseId for the request moves into getParams as a single-entry map. The step rows had no tap behaviour before, so onItemClick stays empty.

Some edge cases need care. The parse step now reads data.detailList straight off the bean, so the status 0 check and its msg toast must happen in the base before parse runs, or a failed reply would hit a null data. I need to confirm the base does that and not lose that behaviour. Because this fragment keeps its own layout, that layout must contain every view the base binds: the back button, the title, lv_list, and probably tv_empty, which this screen never bound before. If the base requires tv_empty, the layout needs one added. The empty onItemClick must not make rows look tappable in a way they were not.

Apart from the base class itself and the other list screens, ButterKnife binding has to happen once, in the base, now that the subclass no longer calls ButterKnife.bind. The Log.e("123", …) debug logging goes away along with the copied code.

A test should open the case detail with a known caseId and check that the title reads 投诉详情, that the request carries that caseId, and that each step row shows the four fields in the same places as before. A status 0 reply should toast its message without crashing. A network failure should show the failure toast and close the dialog. The papers and protect-book links should still open their screens, and back should still remove the fragment.